The Tap rewarded ad adapter still targets the old internal layout. It imports AdFactory and AdLoadCallback from packages that have moved, and it overrides create() and isReady(), which the factory contract has renamed. It needs to compile and plug into the new loading flow the same way the Baidu adapters do, without any change in behaviour.

TapRewardedAd extends BaseRewardedAd and implements AdFactory. It imports that interface from internal.factory and AdLoadCallback from internal.loader.callback. It builds a TapRewardShow in create() and reports readiness in isReady() by checking that rewardVideoAd is non-null. The factory interface now lives in internal.ad, the callback in internal.load.callback, and the methods are named createAd() and isValid(). The new LoadTask and the Baidu rewarded and interstitial adapters already use these names, so this class probably no longer compiles against them.

A shim that keeps the old names would leave two vocabularies in the codebase, so I rename in place to match the Baidu adapters. The bodies stay identical, and isValid() still only checks rewardVideoAd != null. Any other adapters and callers still using create() or isReady() need a look. A test should check that createAd() returns a TapRewardShow and that isValid() follows whether rewardVideoAd is set.